The coroutine collectors, LevelSyncCollector among them, refer to Kotlin runtime types through short, unclear package names such as Ja.Unit, Na.Continuation and Wa.Function2, and use Unit.a. They should name the real Kotlin stdlib types so the code is readable and builds against the standard library.

LevelSyncCollector extends SuspendLambda and implements Function2. Its invoke casts the first argument to SettingsPreference, builds a fresh instance through k with the Continuation, runs invokeSuspend with the Unit value, and returns it. The body syncs via viewModel.syncManager when reminderConfig.enabled is true. All of this is written against Ja.Unit, Na.Continuation and Wa.Function2, and the singleton is reached as Unit.a, none of which the standard library has. I map them to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and use Unit.INSTANCE.

Pa.SuspendLambda stays as it is for now. Its proper home is less clear and probably needs its own look. I keep the logic untouched, so only imports and the singleton reference change. The sibling collectors need the same mapping, including CoroutineScope, FlowCollector and CoroutineSingletons where they appear. A test should check that invoke returns Unit.INSTANCE and that sync runs only when reminders are enabled.